When loading the next page of the steps list fails, because the request returns nothing or the server does not report success, the list is still rebuilt from the last saved reply. The user then probably sees the previous page repeated or shuffled instead of an unchanged list. A recreated view can also keep an old page number. A failed "load more" should leave the list as it was while still closing the spinners, and a fresh view should start paging from the first page.

Right now onLoadFinished calls getGeofenceData for every result, including a null result or one where "success" is not 1. The comment says this is meant to close the refresh and load-more indicators. But only a successful reply writes the new JSON into App.PREF.GEOFENCE_DATA. After a failure, getGeofenceData works from whatever that pref already holds, which is probably the previous page. I want to check exactly how it fills data, but re-processing a stale page during load-more is the likely cause of the duplicates. The indicator closing itself does not depend on that call. notifyDataSetChanged, onRefreshComplete and onLoadMoreComplete run afterwards no matter what.

I track whether the reply was a real success with a local flag, set right after the pref and totalpage are stored. I still call getGeofenceData when the request succeeded or when currentpage is 1. A page-1 rebuild after a failure probably keeps the earlier behaviour of showing cached data on refresh. I could skip the call on every failure instead, but then a failed first load would show nothing even when cached data exists. I also reset currentpage to 1 in onCreateView next to the new empty data list, so a recreated view does not keep paging from an old number. A test should check that a failed page-2 load leaves the items unchanged and still closes both indicators. It should also check that a failed page-1 load still rebuilds from the cache.